The click-dispatch class `ClickDispatcher3` is being retired from the app, but this language details fragment still routes its loader close button through it. The button must keep doing exactly what it does now, handled by the shared screen click listener, so the old class can be removed.

Right now the fragment sets a `ClickDispatcher3(this, 20)` on `loaderInclude.closeButton`. Other screens are also moving off `ClickDispatcher3`, including the upload QR sheet, the confirm dialog, edit dashboard, the trophy dialog and the value selector sheet. Once every user is gone, the class can be dropped. I will swap in the listener from the `clicks` package, keep passing `this` and the same code 20, and delete the `app.clicks.ClickDispatcher3` import.

This file already imports `app.clicks.ScreenClickListener`, which is a different class with the same simple name. The trophy dialog uses both classes side by side, which shows they are distinct. Importing the second one would clash, so I write it fully qualified as `clicks.ScreenClickListener` and leave the existing import alone.

The main risk is behaviour. The new listener's handling of code 20 with this fragment still needs a look to confirm it does the same thing `ClickDispatcher3` did. A test should tap the loader close button and check that the same action happens as before.